Device-specific behaviour in BoxRank and the other dialogs and scenes is chosen by comparing AreaControl.getDeviceType() against bare numbers like 21 and 38. Nobody can tell which deployment a number means, so changes and audits are error-prone. The checks should name the regional device they target, with behaviour unchanged.

Right now BoxRank calls getRank(0) only when the device type is 21. In its enter and quit animations it sets offsetValueX to 0 and 640 when the type is 38. GameHelp repeats the 38 checks. SceneMainMenu and EngineView compare against 34, and BoxDialogue compares against 28. These literals say nothing about which region they mean. The same number is scattered across files, so a typo or a renumbering would silently break one branch.

I am replacing every literal with a named constant on AreaControl, next to getDeviceType() where it belongs: 21 becomes DEVICE_TYPE_ZHEJIANG_DX, 38 DEVICE_TYPE_SICHUAN_DX, 34 DEVICE_TYPE_SHANGHAI_DX, 28 DEVICE_TYPE_GUANGXI_DX. The constants must be compile-time ints with exactly those values, so every branch stays the same. Comments that still say "device 21" or "device 34" can stay for now. A test only needs to confirm that each constant equals its old number and that a build for each device type behaves as before.